The click handler still calls the cart presenter and the payment dialog holder by names they are moving away from, so it no longer lines up with them. With no cached coupon, confirming a promotion must still apply the selected one, and closing the saved cards dialog must still work.

Right now, when no coupon is cached, the handler calls applyDiscount(false, selectedPosition) on the cart presenter. The false flag only ever travels with the selected position on this path. Other callers, such as IndexedCallbackTask and the new CartDiscountListener, are settling on a single applyCampaign(index) entry point, so I make this path call applyCampaign(cartFragment.adapter.selectedPosition) as well. I keep one method that takes the index rather than keeping a boolean overload just for this caller. I also shorten the comment to the one fact that still matters: this branch runs only without a cached coupon.

In case 20, the cast to PaymentActivity.PaymentDialogHolder stays. What changes is the field I reach through: it becomes activity instead of paymentActivity, and both dismissDialogs and savedCardsDialog.dismissAllowingStateLoss go through it. I still need to confirm that the holder's field is really named activity now. A test should check two things. First, the no-coupon confirm calls applyCampaign with the adapter's selected position. Second, case 20 still dismisses the dialogs and the saved cards dialog.